Our view-lookup code is full of explicit casts on findViewById results, such as (ListView) and (TextView). With the current compile SDK these casts are redundant, and the IDE flags them as noise. Drop them across the codebase, AutoEditText included, so the code reads cleanly and no longer raises lint warnings.

In AutoEditText, the popup setup casts mPopuView.findViewById(R.id.id_listview) to ListView. The adapter's getView casts convertView.findViewById(R.id.tv_name) to TextView for holder.tv_name. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. Both casts are redundant, and the lint inspection marks them. The fix is to drop the cast and keep the assignment as it is. Behavior does not change: the inferred type is the field's declared type, and a wrong view type still fails at runtime with a ClassCastException, as before.

I leave (ViewHolder) convertView.getTag() alone, because getTag returns Object and still needs the cast. The same cleanup applies to the other adapters, FileDialog, and the custom views in this sweep. I should check that the project's compileSdk is at least API 26; without that, the generic signature isn't available and the build breaks. There is no logic to test, so a successful compile is the real check.